Unzipping an archive fails when a file entry comes before any entry for its parent directory, because the folder does not exist yet. An error while copying an entry's bytes can also leave the output file open. Extraction should create missing folders and always release the file.

In AdZipFileUtil, the extraction loop calls mkdirs only for directory entries. For file entries it opens a FileOutputStream on entryFile right away. Many zip tools do not write directory entries at all, or write them after the files inside them. When that happens the parent path is missing and opening the stream throws. I will call mkdirs on entryFile's parent before opening the stream. mkdirs does nothing harmful if the directory already exists. It may fail silently, and in that case the stream constructor still reports the problem. The copy loop reads from zis and writes to fos, and it calls fos.close() only when the loop finishes normally. If a read or write throws, the descriptor leaks.

I will wrap the loop in try/finally so the file always gets closed. This matches how the code around it is written, so I don't have to restructure the loop into try-with-resources. The logic that overwrites a file when an entry has the same name stays as it is. Tests should cover three things. First, an archive whose file entries sit in nested folders that have no directory entries. Second, the bytes of each extracted file should match its entry exactly. Third, when a write fails, the stream should still be closed.